The floor list item's layout code holds single-use local variables for alignment values that are passed straight into the Box and Row measure-policy calls. This adds noise and makes the composable harder to read. Inline these temporaries at their call sites, in line with a wider readability cleanup across the UI code. Behaviour, layout and visual output must stay exactly as they are.

In FloorListItem, the header branch (taken when i3 == 3) stores T.b_2.s in a local h and then passes it to s.c0_2.b together with s.j_2.a, composer and 48 to get the Box policy. The level row does the same with T.b_2.r through h2. Neither local is used anywhere else, so each is just an extra name between a static field read and the one call that needs it. I will pass T.b_2.s and T.b_2.r directly as the second argument. I am keeping the header modifier and the row modifier in locals, because those expressions are long, carry meaning, and help readers tie the modifier to the layout that follows.

Inlining a static field read cannot change the order of evaluation or any side effects. The arguments, including the 48 flag, stay identical. So the composition tree, the border colour logic (amber, half-alpha level colour, or green) and the padding all stay as they are. Nothing else in this file depends on these names. A screenshot or semantics test of the header row and of one level row, compared before and after, is probably enough to confirm there is no visual change.